When Google Play Services sign-in is used for Drive only, without the games client, login is broken in two ways. A Drive account or authorization failure dismisses the progress dialog and stops there: native code never hears the attempt ended, so the game can wait forever. A successful connection reads the player and account from a games client that was never requested. Every attempt should end with a login or logout callback, and Drive-only logins should report the chosen account.

Right now GiveUp shows the error dialog and calls OnLoggedOut only inside the branch where a connection result is present. Drive account-picker and authorization failures set no connection result, so they only dismiss the progress dialog and native code is never told the login ended. The fix is to call OnLoggedOut after that branch so every give-up path ends the attempt. The error dialog itself stays limited to the connection-result case, because without a result there is nothing to show. I need to check that OnLoggedOut is harmless to call on the Drive failure paths and does not expect a connection result or a games client.

On success the code always calls NativeCallback_GPSOnLoginChanged with mGamesClient.getCurrentPlayerId() and getCurrentAccountName(), which assumes the games client is connected. When mRequestedClients lacks CLIENT_GAMES, I report an empty player id and mAccountName, the account picked for Drive. Native code has to accept an empty player id. Tests should pin down that a Drive-only failure with no connection result still produces exactly one logout callback, and that a Drive-only success reports the picked account with an empty id. They should also check that the games-enabled path behaves as before.